The key-hashing path in MultiHolder treats its pooled digest holder as a SearchRepository. It is really an object pool, so when that cast fails or is wrong, safe-key generation breaks. Acquiring and giving back the digest object should go through a plain pool contract, and the pooled object must still be returned even when hashing throws.

When safeKey is null, the code casts `second` to SearchRepository, calls acquire() to get a `g`, feeds key.b the wrapped MessageDigest `a`, builds a hex string from the digest, and in the finally block casts `second` again and calls release. The only thing this path needs from `second` is the acquire/release pair. SearchRepository is a repository type, which is the wrong abstraction here. Whatever is stored in `second` is probably an androidx Pools pool, so the cast names the wrong type. The fix is to cast to Pools.Pool<Any> in both spots. I will drop the SearchRepository import and bring in androidx.core.util.Pools.

I am keeping the try/finally as it is, so release still runs if key.b throws. The existing comment already states that this is intended. Because Pool is generic, I keep the result typed as `g` with an explicit cast. The cast to Pool<Any> is unchecked, but release takes the same object that acquire handed back, so that is fine. I still need to check where `second` gets built, to confirm it really holds a Pools.Pool. A test should check two things: the safe key matches the expected hex digest, and the pooled object goes back to the pool both after success and after key.b throws.